Parts of the transaction serializer call helpers through unclear names: a set builder, a bounds check on a substring range and a charset constant. Readers cannot tell what these calls do without chasing them down. These references should use readable standard-library names, as the rest of the codebase now does. Behaviour must not change: the required privileges stay the same and the encoded bytes stay the same.

Two spots in this serializer still use unclear names. The first is the privilege lookup. For the allTransactions pair it returns both GET_TRANSACTIONS_REMOTE and GET_TRANSACTIONS through `ig.x0_2.G`. An unrecognised pair gets `EmptySet.INSTANCE`. The second is the text-to-bytes path. It drops the trailing character by computing `end = text.length() - 1` and checking the range with `ug.c_2.a_2.a(0, end, text.length())`. It then takes the substring and encodes it with `uj.a_2.b`. I plan to point these at the Kotlin library equivalents: `SetsKt.setOf` for the two-element set and `Charsets.UTF_8` for the encoding. The bounds check goes through the range helper under the `AbstractList` companion, whose `a_2.a` name is still unclear. I am renaming references here and keeping the logic as it is. Rewriting the trimming, for example by calling `substring` directly and dropping the explicit check, would change what happens on empty input. With an empty string, `end` is -1 and the check probably throws, so I keep the same call order.

The other files are being moved to the same Kotlin, okhttp, retrofit and androidx names, so the imports and types there need to match. I still need to confirm that the old charset constant really was UTF-8. Tests should cover three things. allTransactions must still require exactly both privileges. An unknown pair must still require none. A string with non-ASCII characters must encode to the same bytes as before, minus its last character.